Many fragments and activities, plus some binding implementations, identify the data-binding viewModel variable by the hard-coded integer 4. If the generated binding ids shift, view models silently stop being bound. They should refer to the viewModel variable by its generated name.

At the moment MyCollectInfoFragment's initVariableId() returns the literal 4, with a comment saying it is the data-binding variable id of the view model. The base class presumably passes that id to the binding to set the view model. The number is only correct while viewModel happens to be the fifth entry in the generated BR class. Adding or renaming any binding variable across the module could change it. Then setVariable would not match, and the screen would bind nothing, with no compile error.

I'll import com.zf.coatingindustry.BR and return BR.viewModel. The compiler then ties the value to the real variable name. The same replacement goes into every other initVariableId() and into the hand-written setVariable checks in the binding impls, so both sides agree. Some of those impls carry comments saying "4 is the id", which will then be out of date and probably need a look. A check should confirm that the fragment's view model actually gets set on its binding.